Two small cleanups in FlurryUnityActivity. The `@SuppressLint` on the ad-showing runnable names "ShowToast" twice. The market-launch error callback logs under a hard-coded "AppCircle" tag instead of the class's shared log tag. The wanted outcome is consistent log filtering and a tidier annotation.

In `showAd`, the `run()` method of the UI-thread runnable carries `@SuppressLint({"ShowToast", "ShowToast"})`. Listing the same lint id twice suppresses nothing extra; it is just noise that looks like a copy mistake. A single `@SuppressLint("ShowToast")` keeps exactly the same suppression. I'm keeping it rather than dropping it, because without looking at the toast usage in that body I can't be sure the warning no longer applies.

In the `onMarketAppLaunchError` callback, `Log.e` uses the literal "AppCircle" while the class probably defines a `TAG` constant used elsewhere. Anyone filtering logcat by the class tag misses these errors. Switching to `TAG` fixes that. I need to confirm `TAG` exists and is reachable from the anonymous listener, as a static field of the enclosing class would be. The message text stays the same. There is no behaviour to unit-test beyond a compile check and the error appearing under the shared tag.